On the user profile screen, when the server reports success but returns feeds without a player profile, the feed list is still shown. The screen should show the no-data view whenever the profile is missing, with or without feeds, and the list only when a profile exists.

Right now, after a successful response (status code 0), I store the player profile in curretnProfileData and then decide on the view from the feed buffer alone. If feedsBuffer is non-null with a count above zero, mainRecyclerview becomes visible and no_data_layout goes away, whether or not a profile came back. The comment describes the same rule: show the list if there are feeds or a profile, and show no-data only when both are missing. That means a response with feeds but no profile produces a list with nothing behind it. The list is probably built around the profile, so this is likely a broken or crashing view. I also need to rewrite the comment so it states the new rule.

The smallest fix is to also require curretnProfileData != null in the feeds branch, so feeds alone no longer open the list. I still need to look at the else side. A profile with no feeds should still show the list. A missing profile should show the no-data view even when feeds are present, and the else branch must actually do that now that it receives this case. Tests should pin down three cases: feeds without a profile shows no-data, a profile with feeds shows the list, and a profile without feeds shows the list.